The confirmation action bar on the Potwierdzenie screen borrows wording from the pair-typing feature. Its secondary button reads as "undo" from the types screen, and its "next" button talks about a next pair. The link under a confirmed item says "change" even though it actually withdraws the confirmation. The bar also no longer builds against the shared components, because the plain plate chip now takes its text under a different argument name. The bar should use its own confirmation wording: a generic "back", "next screen", and an explicit "undo confirmation". It should also compile against the current component API.

`PotwierdzenieElementu` shows a `PzChipPlate` once the item is confirmed and a two-part hint while it is not. When the item is confirmed and a next-step callback `naNastepny` is supplied, it shows a row with a secondary back button and a primary forward button. The primary button is gated by `wczytano`. Otherwise, one primary button does two jobs: it returns via `naWstecz` when confirmed, and it confirms otherwise. Under a confirmed item, an ungated text button toggles the confirmation off. The back and forward labels come from `core_typy_cofnij` and `core_typy_nastepna_para`, which belong to the types feature. The toggle link uses `core_potwierdzenie_zmien`.

The immediate breakage is in the shared chip. `PzChipPlate` now takes `text: String`, the same as the new badge functions, so the call that passes `label` has to become `text`. Beyond that, the labels are wrong for this screen. "Cofnij" from the types screen and "następna para" tie a generic confirmation bar to one caller's vocabulary. The bar is reused wherever an item is confirmed, and the next target is probably not always a pair. I'm switching to a shared `core_wstecz` for back and a confirmation-scoped `core_potwierdzenie_nastepny_ekran` for forward. The link under a confirmed item really undoes the confirmation, so `core_potwierdzenie_cofnij` describes it better than "zmień". These resource keys have to exist in the shared strings files in every locale, and that still needs checking. The old `core_potwierdzenie_zmien` may now be unused, and so may the `core_typy_*` keys, depending on the types screen.

I'm also renaming the `onPrzelacz` parameter to `naPotwierdzenie`. That matches the `na…` convention the other callbacks here already use (`naWstecz`, `naNastepny`) and the new components (`naZamkniecie`, `naWiecej`). I considered keeping the old name to avoid touching callers. But the parameter is named at call sites, so every caller has to be updated in the same step anyway, and a consistent name is worth that. The behaviour stays the same: one callback toggles the confirmation both ways. The comments that mention it need the new name too.

Edge cases stay as they are. The toggle link is still shown only when `potwierdzone` is true, and it is still not gated by `wczytano`, so a confirmed item can be undone before loading finishes. The single-button branch still picks `naWstecz` when confirmed and `naPotwierdzenie` otherwise. In the two-button branch the back button stays always enabled and the forward button stays gated.

A UI test should check three things. With `potwierdzone` true and `naNastepny` supplied, the buttons show the new back and next-screen texts, and the forward one is disabled while `wczytano` is false. With `potwierdzone` false, pressing the primary button calls `naPotwierdzenie`. With `potwierdzone` true, the undo-confirmation link appears, calls `naPotwierdzenie`, and stays clickable while `wczytano` is false.